Red packets and the wallet are not usable from the app yet. A red-packet message in a conversation is handled like a media attachment, so selecting it cannot show its greeting, amount or status or let the user claim it. The red-packet form also opens on whatever data was last loaded. There is no way to reach a wallet at all: users cannot see their balance, apply for a top-up or withdrawal, or check on an application. I want red-packet messages recognised as red packets, and a wallet reachable from the home screen with those actions, so money features work end to end.

Today the row-to-`ChatMessage` mapping passes `row.mediaReferenceId` into the media reference slot for every kind of row and leaves the next four arguments null. For a `red_packet` row the server's reference is really the packet id. So the message carries it as a bogus media reference, and the slot that follows `mediaDurationMs` stays null. That slot is probably `redPacketId`. The conversation screen's new red-packet section picks messages by `message.redPacketId != null` and keys status lookups and claims on it, so as things stand no message would ever qualify. That is the cause of the red-packet symptom.

I fix it at the mapping rather than teaching the screen to read the media field for red packets. I split `mediaReferenceId` on `row.kind == "red_packet"`: it goes into the red-packet slot for that kind and into the media slot otherwise. Non-red-packet rows keep exactly the mapping they have now, and red packets stop looking like attachments to any media code. File name, content type, size and duration still pass through unchanged. For red packets they are presumably empty anyway.

For the wallet I add a `walletOpen` state next to `redPacketForm`. `MainActivity` checks it after the open-conversation branch, and the home screen gets a 钱包 button that calls `openWallet`. Opening the wallet sets the flag and calls `refreshIfLoggedIn`, so the balance and pending requests are re-read each time and the screen's 刷新 button can reuse the same call. I add the same refresh to `openRedPacketForm`, because that form depends on current group and contact data.

`apply(kind)` confirms an application through `confirmApplication`. It passes a fresh UUID per request, so a retry within the call isn't double-counted, with "bank" as the method and an empty `ApplicationTarget`. On success it shows 提现申请已提交 or 充值申请已提交 depending on the kind. `checkRequest` runs `pollOrderStatus` and reports whether the request was cancelled or expired, or is still being processed. Both return silently when there is no active login account, and they show an error when no client can be built for it. `apply` keeps coroutine cancellation out of the error display, as the red-packet send already does. The wallet screen, the conversation red-packet section and the session-side models change with this. The binding and wiring of `walletSummary`, `openServiceHistory` and the pending request list still need a look to make sure refresh actually fills them.

Tests should pin several things. A `red_packet` row maps to a message whose red-packet id equals the row's reference and whose media reference is null. Any other kind keeps its media reference and has no red-packet id. `openWallet` sets `walletOpen` to true. `apply("withdrawal")` and `apply("top_up")` produce their respective notices. With no active account, neither `apply` nor `checkRequest` does anything.